Ad action records are being logged with the wrong value. Each time an ad event happens (the five action kinds, codes 0 through 4), the stored action entry carries the ad's record time where the ad's platform belongs. As a result, anything that groups or filters stored actions by platform gets meaningless data. The fix should make every stored action carry the ad's platform. The load-success path should also forward to the sink's load handler. The banner ad flow should report its lifecycle events through this same callback class, so banner events are recorded the same way.

Right now each ad callback in `CallbackWrapper` builds `new AdActionData(code, ad.recordTime)` and inserts it through the `AdActionDao` it gets from `MixDiff.ADS_LAZY_HOLDER`. The codes are 3, 0, 1, 4 and 2, one per callback. The second constructor argument is probably the platform identifier, since it is the only per-ad value stored with the action. Passing `recordTime` there stores a timestamp in a platform slot in all five places. The fix is the same in each: pass `ad.adPlatform`. I leave the action codes and the insert path alone. I could derive the platform later, at query time, but the record is written once and read many times. Correcting it where it is written keeps the stored rows consistent. I still need to check how `adPlatform` is typed, and whether it can be empty for some ad sources, so that it fits what `AdActionData` expects.

In the load-success branch, when `sink` is non-null it is cast to `CallbackWrapper` and called through `dispatchEvent(holder, ad)`. I am routing that to `onLoaded(holder, ad)` instead, so the sink gets the load notification directly. The null-sink case stays skipped.

Other code has to move with this. The banner adapter and `BannerAdListener` currently hold an `events.AdCallbackHelper`. They switch to this `CallbackWrapper`, and their prepare, load-failed, displayed, display-failed and click events map to `onStop`, `onRender`, `onStart`, `onResume` and `onCreate`. Those names do not clearly match the events they carry, so I need to confirm each mapping against what the methods here actually do.

A test should fire each of the five callbacks on an ad that has a known platform and a different record time. It should then assert that the stored action holds the right code and the platform, not the time. A further test should confirm that on load success the sink receives `onLoaded` exactly once, and that nothing is called when the sink is null.